On the screen for linking a Snapchat account, turning the terms switch off again still leaves the Snapchat button tappable. If Snapchat linking fails because the account already belongs to another user, the signed-in user is wiped. Both should leave the user's state as it was.

Right now the terms switch listener in AddExternalIdActivity calls mLoginButton.setClickable(true) no matter what isChecked is. Once the switch has been on, the Snapchat button stays clickable even after the user turns the terms off. Passing isChecked fixes that. LoginActivity has the same listener, so it needs the same one-word change. In the link flow's onResponse, an error status comes back with no body, and Session.Companion.setUser(user) then stores null and signs the linker out locally. I'll guard the call so it only runs when there is a body, and still call finish() either way. I'll also remove mLoginStateChangedListener from SnapLogin's login state controller in onDestroy, in both activities, so the listener doesn't keep a destroyed activity alive.

Tests should cover two things. First, a real touch tap on the Snapchat button after the switch goes on then off must not log the user in; performClick would skip the clickable check, so it can't be used here. Second, linking a Snapchat ID owned by someone else must leave Session.user as the original user.